The custom dialog fragment behaves badly in two ways. A horizontal progress dialog always opens at zero, even when the caller supplies a starting progress value in the arguments. The seek bar dialog crashes when it has no "now" text view or no listener attached. The progress dialog should open at the supplied value, and the seek bar dialog should work without those optional pieces.

For the horizontal style, the progress dialog setup sets the max and then calls `setProgress(0)` unconditionally. Any starting value passed through the arguments is ignored, so a dialog that is recreated, or opened partway through a job, shows an empty bar. I'll read `KEY_PROGRESS` from `getArguments()` and fall back to 0, so callers that never set it behave exactly as before. The key is already used by the class; I still need to confirm that the places that create this dialog actually put the value into the bundle under that key.

In the seek bar dialog, the minus and plus click handlers call `nowText.setText` right after `seekbar.setProgress(now)`. The OK button calls `dialogListener.onClickSeekBar`. Both are dereferenced without a check, but the layout may omit the text view and callers may not register a listener. I'll guard each call with a null check rather than requiring them, because the seek bar itself still works without either. A test should cover two things. First, a progress dialog created with a non-zero `KEY_PROGRESS` opens at that value. Second, pressing the buttons and OK with no text view and no listener does not throw.